When I tap a filter in the filter panel, the tile I picked never shows its selection marker, so I can't tell which filter is applied. Closing or applying the filter panel should also reset the activity's open-panel state the same way the other panels do.

In the filter panel's click handler, the previously selected view's iconfg is set to INVISIBLE. That part is right. But the tapped view's iconfg is also set to INVISIBLE before it becomes selectedView, so no tile ever shows the marker. The fix is to make the new view's iconfg VISIBLE. The first tap, when there is no selectedView yet, should still work as before. Tapping the already selected tile hides its marker and then shows it again, which ends in the right state.

The second problem is the mode field. The filter panel writes activity.editMode = 0 in both its apply path and its resetImage path. The frame panel writes panelMode, and so do the adjust and ratio panels. The activity probably tracks which panel is open through one field, now named panelMode. Writing to the old names would either fail to compile or leave the real state stale. So I point both filter paths at panelMode, to match the other panels. I still need to check that nothing else reads editMode. A test should check that after a tap only the tapped tile's iconfg is visible, and that both apply and reset leave panelMode at 0 with the bottom gallery showing.